The helpers that turn a pending API result into a task only accept the older result and pending-result types. The pending results produced by our Play-services API layer, and the listener and void mapper that complete tasks from them, use different types, so they cannot be passed in. toTask, toVoidTask and ResultMapper should accept those types, so API calls can be converted into tasks.

Today toTask, toVoidTask and the ResultMapper interface bound R by com.google.android.gms.common.api.Result, and toTask and toVoidTask take a PendingResult<R>. The new pending-result class, OooOO0_2, offers addStatusListener and await, and its results are bounded by OooOOO_2. TaskStatusListener implements OooOO0_2.StatusListener, holds an OooOO0_2<R> and takes an ApiTaskUtils.ResultMapper<R, T> with R bounded by OooOOO_2. VoidResultMapper implements ResultMapper with that same bound. The type parameters of the helpers must match those classes. Otherwise the listener toTask builds, and the mapper toVoidTask passes, do not type-check. I could add overloads for the old types, but that would duplicate the adapter for every caller. So I retarget the bounds of all three signatures and leave the method bodies alone.

Callers still passing the old Result or PendingResult types need a look and probably an update. On success, the listener reads the result with await(0, MILLISECONDS) and maps it. A mapper may return null, and toVoidTask relies on that. On a failed status, the task gets the exception built by executor.toException. Tests should check these cases: a successful status completes the task with the mapped value, a null mapping completes it with null, a failed status fails it, and toVoidTask resolves to null.